The pressure-reading DAO keeps its database handle in a public field called `database`, but the surrounding code that reaches into the DAO (such as the query callables and the other helpers built around it) expects to find it as `db`. The mismatch keeps the data layer from building cleanly alongside the other naming fixes in the project. The DAO should expose its database handle as `db` and keep behaving exactly as it does now for the since-query, inserts and deletes of old pressure readings.

Today `PressureReadingDaoImpl` stores the `ObsaVikDatabase_Impl` it is given in a public final field named `database`. Both constructor variants assign it: variant 1 also builds the insert adapter and the delete statement, and the default variant only keeps the database. The since-query passes the field to `f_2.a` with the `pressure_readings` table name. `insert` and `deleteOlderThan` call `b()`, then `k()` once the statement succeeds, and `i()` in a finally block. The constructor parameter is already called `db`. Code that works with the DAO probably reads the handle under that name, most likely `QueryCallable`, which gets `this` together with a kind number. So the field name is the only thing out of step.

The simplest fix is to rename the field to `db` and update every place in the class that uses it. Adding a second field or a getter named `db` that mirrors `database` would leave two names for one handle in a class whose fields are already public. The rest of the project is settling on the names callers use, for example through the extension functions and the added properties on `LocationRow` and the view model. Because the parameter and the field now share a name, each assignment in the constructor must say `this.db = db` explicitly. Otherwise the parameter would be assigned to itself and the final field would stay unset, which would not compile.

I still need to search the project for any remaining reads of `.database` on this DAO, in `QueryCallable` and the schema or open-helper callback paths, and switch them over. A test should check that variant 1 inserts a reading and gets a row id back, that the since-query returns readings oldest first from the given timestamp, and that `deleteOlderThan` returns the number of rows it removed. In every case the transaction should still end even when a statement throws.